When game info is submitted, the player's nickname (or "Default" when none is set) lands in the account request's platform id field. The nickname field stays empty. The nickname should go into the nickname field so the server receives correctly labelled data.

In SubmitInfoTask, the AccountRequest is built from sdkConfig and then filled from userInfo. The nickname, or the literal "Default" when getNickName() is null, goes through setPlatformId. That means the request carries the nickname under the wrong key. It also means whatever the platform id is meant to hold gets overwritten or faked. The fix is to call setNickName with the same expression, keeping the "Default" fallback unchanged. I am not adding a real platform id here, because nothing in this task supplies one. Whether the server still expects that field is something to check separately.

The same mislabelling appears in GoGameSDK's submit path, so that call and its comment need the same fix. The login listeners have similar setter mismatches, and those are fixed alongside. A test should check that the serialized request puts the nickname, or "Default" when it is null, under the nickname key and no longer under the platform id key.